Several Robolectric test classes each carry their own private copies of the same helpers. Each one has code to post a form to the server as a logged-in user, parse the JSON reply, read the current fragment's view from a ViewPager, and read a TextView's text. These copies differ slightly in style. For example, some check success by searching the raw reply for "000000", and some assert on substrings of the raw body. Fixing or extending one copy leaves the others behind. The tests should share one set of server-call and view-reading helpers, and their assertions should check parsed JSON fields rather than raw text.

Right now AlbumTest keeps a `uid` field only so its private `call(path, params...)` can open a session for it. `call` builds a form-encoded body, posts it with HttpURLConnection to `BaseApi.baseUrl` plus "/habitgo/interfaces/", and sets the JSESSIONID cookie from `server.openSession(uid)`. It asserts that the reply contains "\"000000\"" and returns the raw string. The class also has private `page(ViewPager)` and `text(View, int)` helpers. RecordsTest, AddHabitTest and CustomHabitTest carry their own variants of the same idea: their own HttpURLConnection code, JsonParser usage, FragmentPagerAdapter casts and MotionEvent-based taps. That duplication is the problem. Each copy can drift, and the success check is a substring search over the whole body, so a "000000" appearing anywhere would pass.

I want one home for each concern. View-reading helpers such as `page`, `text` and `tap` go into AppDriver, where `click`, `runUntil` and `shownTexts` already live. Server calls go onto ServerTestBase, which every one of these tests extends and which already owns `server` and `storeUser`. That base class should get an `ask(uid, path, params...)` that sends the request as the given user, and an `ok(...)` that asserts the success code and hands back the parsed JsonObject. RecordsTest also posts a record with a photo, so it needs a picture-carrying variant as well. Keeping `ask` and `ok` separate makes the user explicit at each call site. It also lets a test look at a failing reply without the helper asserting first, which a single `call` that always asserts cannot do.

With `uid` passed explicitly, AlbumTest no longer needs the field, and `uid` becomes a local in the test. The record-add loop turns into `ok(ask(uid, ...))`.

The post-delete verification improves. Instead of reparsing a string and calling `contains` on the whole body, I take `pageInfo` from the parsed reply and assert that `total` is 23. Then I check that the `list` array's text contains "note 23" and not "note 24". Restricting the note check to `list` means stray matches elsewhere in the reply can no longer satisfy it. RecordsTest gets the same treatment with its own expectation: "note 24" is present and "note 25" is absent.

Two things need care when moving helpers. First, AppDriver's `page` must behave like the removed one: cast the adapter to FragmentPagerAdapter, take the item at `getCurrentItem()`, and return its view. AddHabitTest already uses `page(pager, 1)` for a different purpose, so I rename that local helper to `hotPage` to avoid a clash with the static import. Second, `text` has to accept the Activity call sites in AddHabitTest as well as Views, so it needs an Activity overload or a broader parameter type. The now-unused imports go away in each file: java.net, java.io, StandardCharsets, BaseApi, JsonParser, FragmentPagerAdapter, and MotionEvent where `tap` moves.

The behaviour under test does not change, so the existing assertions are the check. The album must show all records, the grid must drop to 23 items after deleting, and the server must report a total of 23 with the right notes left. After the refactor these tests must still pass, now going through the shared `ask`/`ok` path.